Two config-loading problems need fixing. A malformed config file, such as truncated JSON, should log an error and keep the current settings rather than letting a parse error escape the load. Configs older than version 3 should take on their preset's values as soon as they load, not just be marked as preset-driven.

Today the load method only catches IOException. Gson reports bad JSON with JsonParseException or one of its subclasses, which is unchecked, so a half-written file probably propagates out of load and can break startup instead of being logged. Catching IOException together with JsonParseException in the same multi-catch keeps the handling in one place: log the failure and leave the current config alone. The parse probably happens before normalize() and write() inside the try, so a bad file should also not be overwritten. I need to check that for the malformed case. The test should load a valid "balanced" config and then a truncated one like {"preset": "extreme", and assert that menuFpsLimit is still 60.

In normalize(), a configVersion below 3 sets applyPresetValues to true. It does not reapply the preset, so the stale stored values stay until something else triggers an apply. Calling applyPreset() right there makes the migration take effect at load. I need to confirm that applyPreset() works on the data object, and that it runs before the clamping that follows so the preset values are still normalized.